The DiscoveryService remote interface gives its method parameters meaningless names such as s, i and remotevstack. Anyone implementing or calling the interface cannot tell from the signatures whether a String is an address or a friendly name, or what the int passed to discoverDevices means. The parameters should have descriptive names, with no change to the interface's behaviour or its remote contract.

Right now every parameter in DiscoveryService except the address of getVStackBootParameters is named after its type. That gives us remotevstack, java.lang.String s and int i, which carry no meaning. findDeviceByAddress and findDeviceByName both take a bare s, so the signatures cannot tell them apart. discoverDevices takes a device plus int i, and nothing says the first is the inquiring stack and the int is an access code. connectBaseband takes a RemoteVStack and a String, and it is unclear which side is the origin and which is the target. I am renaming them to device, address, friendlyName, inquirer, accessCode, from, toAddress and listener. I am also dropping the fully qualified java.lang.String, since String is implicit anyway.

Parameter names are not part of a Java method signature or of RMI stub compatibility. Every type, return type and throws clause stays the same, including the BluetoothConnectionException on connectBaseband and its javadoc. So implementers and stubs need no update. Implementing classes may still use the old names, and it is probably worth a look to align them, but nothing forces it. I am leaving the raw Map and the qualified java.util.Map return types alone to keep this to naming only. There is no behaviour to test. A plain compile of the interface and its implementations confirms that nothing broke.